The JSON helper extensions on Gson's JsonObject do not go through its ordinary public methods. They call members with unclear single-letter names: V with the value before the key, Z to look up a key, and a field a for the entries. Any code that depends on these helpers, such as stat and feedback serialization, is therefore tied to something other than the documented Gson API. The helpers should use only Gson's standard JsonObject methods. Their behaviour for adding, reading and mapping values must stay exactly as it is, including key order and skipping missing values.

Right now the helpers in this file reach into JsonObject through three odd members. addIfNonNull writes numbers with V(value, key), with the value first and the key second. Every getXOrNull helper, from getBigDecimalOrNull through getStringOrNull, reads with Z(key) and then converts with the matching toXOrNull. The map builders toBooleanMap, toIntMap, toJsonArrayMap, toJsonElementMap, toLongMap and toStringMap walk a.entries. It is unclear what V, Z and a are. They are not names I would expect callers of Gson to depend on, and every other branch of addIfNonNull already uses addProperty or add.

The fix is to express each of these through Gson's public surface. A number is written with addProperty(key, value). The String and Boolean branches already use that overload family, so the Number branch becomes uniform with its neighbours. Lookups use get(key), and entry iteration uses entrySet(). I prefer this to defining local extension functions named V or Z that forward to the real methods. That would keep the unclear names alive, and V's reversed argument order is a trap for anyone reading it. Calling the standard methods directly makes each helper read the way it behaves.

There are edge cases I have to keep intact. get(key) returns null for an absent key, so the ?. chain still short-circuits to null and the OrDefault and OrThrow variants keep working. An explicit JSON null probably comes back as JsonNull rather than null. The toXOrNull converters need a look to confirm they treat it as no value, as they presumably did before. For the maps, entrySet() yields Map.Entry<String, JsonElement>, and Kotlin's component functions on Map.Entry keep the (key, value) destructuring valid. The doc comment promises that LinkedHashMap keeps the source key order. That depends on entrySet() iterating in insertion order, which Gson's backing map probably does, but I want a test to confirm it rather than assume. putIfNonNull still drops entries whose conversion fails, so a string value in toIntMap is skipped rather than throwing.

For the Number branch I must get the argument order right. V took (value, key), and addProperty takes (key, value). Swapping them blindly would not compile for a Number value in the key position. The same care applies elsewhere.

This file is not the only place these members appear. Serializers such as DecimalPlaceValidator, Feedback, Handoff, BaseStat, NotificationStat and ApiResultStat call V, and some also call Y, W or U. They need the same move to addProperty and add, with the key brought to the front wherever V was used. ApiResultStat nests its fields under "data" on top of the base stat's object, so that nesting has to survive the switch to add. I should search the project for any remaining calls to these names so nothing is left half converted.

Tests should pin the observable behaviour. addIfNonNull with an Int, a Long and a Double should write the key with the same numeric value, and a null should leave the key out. Each getXOrNull should return the value when present, null when absent, and null for an incompatible type. The map builders should preserve source key order and skip values that do not convert. A round trip through a stat's toJson should produce the expected keys, including the nested "data" object in ApiResultStat.